The merchant module's data-binding classes are inconsistent in how they build and set text. They join strings through several different helpers: ArgChecker from one package, ArgChecker from another package, TextExtKt, and a widget2 ArgChecker. They also push text into views through a TextViewBindingAdapter method whose name is an unreadable run of characters. This makes the bindings hard to read and hard to keep in step, and ties them to helpers whose home and intent are unclear. I want every merchant binding to join text through one shared helper and to set text through a clearly named adapter call, with identical output on screen.

Right now this search-coupon binding builds two strings before it writes to the views. One is the rebate with "折" appended. The other is "蜂蜜再省￥" followed by saveMoneyByPoint. Both go through ArgChecker.concatTwo from app.text.util.strings. The binding then writes seven TextViews (store name, distance, current and original price, rebate, saving, title) through a TextViewBindingAdapter method whose name I can't read meaningfully. The sibling bindings repeat the same pattern with different helpers. Coupon2 uses the same ArgChecker. The back list uses app.text.ArgChecker. The recommend card uses TextExtKt. Coupon detail 4 uses com.brasano.app_common.widget2.ArgChecker. Nothing here needs that variety; it is just drift, and it means several classes appear to do the same two-string join.

I'm pointing all of them at one helper, MerchantTextUtils.concatTwo in app.text, and at the plainly named TextViewBindingAdapter.setText. Since every call site already uses a two-argument concatTwo, swapping the owner keeps the call shape and the nesting untouched. That includes the triple-nested join for the "蜂蜜可抵 … 元" text in coupon detail 4. I could inline plain string concatenation instead, but a shared helper keeps null handling in one place. A null rebateStr or saveMoneyByPoint should render the same way it does today, and with several helpers in play I still need to check that MerchantTextUtils.concatTwo treats null exactly as the old helpers did. The setText name also has to resolve to a real adapter method taking a TextView and a CharSequence. I need to confirm that is the one used, since a mismatched overload would compile differently or not at all.

The rest of this file stays as it is. The distanceStr read still follows the distance read and is guarded by the model null check. The image loads are unchanged. All view writes remain inside the dirty-flag branch. Besides the bindings I can see, other merchant bindings probably call the old helpers or the odd adapter name too, so I'll search the module for every reference. Once nothing points at them, the old helper imports can go. MerchantTextUtils itself has to exist in app.text with a static concatTwo.

A test should pin the text output. A model with rebateStr "8.5" should show "8.5折" in the rebate view. The saving view should show "蜂蜜再省￥" plus the saving value. Null inputs should give the same text as before. All seven TextViews should be populated after executing bindings. For coupon detail 4, the nested point/saving string should still come out in the same order.